When a user opens the Me tab for the first time, the count of posts they have liked does not show right away. The Liked tab has not been opened yet, so the number stays missing, or a spinner keeps running. The count should come from the user's own profile info and appear on that first visit without a spinner.

The liked count on the Me tab probably only gets filled in once the Liked list has been loaded. On a fresh visit nobody has opened that tab, so `text_num_like` stays blank, or `progress_like` keeps spinning. The profile info fetched when the tab opens probably already carries the liked count, the same way it likely does for other counters. So the fix is to set `text_num_like` from that info when it arrives, show it, and hide `progress_like`. I would rather not load the Liked list just to get a number. That would cost an extra request and would tie the header to a tab the user may never open. I still need to check how the other counters are populated, and make sure a later load of the Liked list does not overwrite the value with something stale or reset the visibility.

The test pins this down. A second user posts, I like that post, and then I start `HomeActivity` and open the Me tab without touching the Liked tab. It waits until `text_num_like` reads "1". It then asserts the number is visible and `progress_like` is not.